Several checkout classes import MutableStateFlow, and sometimes CoroutineScope, under aliases such as EventFlow, y_2 and O_2. These names hide the real types and mislead readers; EventFlow implies event semantics that a state flow lacks. The constructors should use the plain library names so their signatures are honest and easy to read.

CheckoutSubmitter imports kotlinx.coroutines.flow.MutableStateFlow as EventFlow and takes a constructor parameter typed EventFlow<in Landing>. A reader would expect something like a SharedFlow carrying one-off events, but it is a MutableStateFlow, which conflates values and always holds one. The sibling classes FolioCheckout, FolioEmailCheckout and CheckoutViewModel have the same problem with the cryptic aliases y_2 and O_2. Their meaning is unclear. I'll drop the aliases and use MutableStateFlow and CoroutineScope by their real names everywhere, rather than choose one shared alias, since no alias says more than the real type does.

This only renames things at import sites and in the constructor signatures that use them. Type aliases in Kotlin imports do not change the types, so callers and behaviour stay the same. The contravariant `in` projection on each flow parameter stays exactly as it is. I still need to check that no other code in each file uses the old alias names, because any leftover use would stop compiling. No new test is needed. A clean compile is enough to confirm the change.